In the app store search results, the screen crashes whenever a download's progress is refreshed for a visible row. The row's app info is read from a null list instead of the loaded results. Load-more should also show its loading footer before the next page is requested.

When a download update arrives, the code takes the matching child view with listView.getChildAt(position + 1). It then reads the AppInfo by casting null to an ArrayList and calling get(position + 1). That always throws a NullPointerException, so no progress bar or download button is ever updated. The data behind the list is adapter.infos, so I read the entry from there, keeping the same position + 1 offset that the child-view lookup uses. The offset probably accounts for a header row. It still needs a check against how the adapter indexes infos, because an off-by-one here would show the wrong app's state. I also need to confirm infos is reachable from this class.

In onLoadMore, loadMore() runs before listView.showLoading(). If loadMore finishes quickly or hides the footer itself, showLoading can leave a spinner stuck on screen. Calling showLoading first keeps the order right. A test should drive a progress update for a visible row and check there is no crash and the correct AppInfo is used. It should also confirm the footer is hidden after load-more completes.